The interstitial and rewarded ad code keeps a value called "adUnitId" that is not an ad unit id. It is the placement passed to requestAd, while the actual ad unit travels as sdkTag. The AdMob load callback, the full-screen callback, the MAX interstitial and the shared base classes all use this name, and the rewarded base already calls the same value loadPlacement. This makes it easy to pass or log the wrong identifier. The naming should say what each value really is, and ad loading, tracking and retries should behave exactly as they do today.

At present AdMobLoadCallback takes a string named adUnitId and uses it in three places: in the success and failure track calls after sdkTag, and in the delayed retry through retryLoad and interstitial.requestAd. The value comes from AdMobInterstitial.startLoad, which gets it from requestAd. The base classes store it in a field AdController.adUnitId and report it to AdEvents.trackAdRequest as the third argument, after sdkTag. BaseRewardedAd already names its parameter loadPlacement and then writes it into this.adUnitId. So the real ad unit is sdkTag, and "adUnitId" holds a placement. That is the confusion I want to remove.

I'll rename the value all the way down rather than add a comment or a second field. A comment would leave the misleading name at every call site, and a parallel field would give two things to keep in sync. The field on AdController becomes loadPlacement, matching the name the rewarded base already uses. The requestAd and startLoad parameters get the same name. In the callback I'll call the field requestedPlacement, so that it reads as what was asked for at load time. AdMobFullScreenCallback reads loadCallback.adUnitId, and the connectivity-reset paths in AdMobInterstitial and AdMobRewardedAd call requestAd(adUnitId), so all of these must move with it. I should still grep for any other reader of the old field.

In MaxInterstitial there is a subtle point. The local adUnit is captured inside the listener, which is only set on the first load. Replacing it with the captured loadPlacement parameter keeps the same first-load value for retries and failure tracking. The MAX onAdLoadFailed callback has its own adUnitId parameter, and that one really is an ad unit, so it keeps its name. No behaviour should change. A test should pin down that the placement given to requestAd is the one reported on load success and failure, and the one reused by backoff retries and by the show-failure reload.